Two problems on the game detail screen. When the open-server tab's view is destroyed and rebuilt, for example when the fragment is detached and attached again, the list it loads again can be stacked on top of the rows it already had, so every server shows up twice. On the comments tab, if a "load more" request fails, pulling up again should ask for that same page. Comments must not be skipped. Both should be covered by tests on the game detail screen so they do not come back.

Right now the open-server fragment keeps a list that probably outlives its view. When the view is recreated, the fragment asks the server again and appends the fresh result to whatever it held before. The existing test only checks that gifts and servers each reach two rows on first open, so it never sees the doubling. Comment paging probably moves its page counter forward before the request goes out and never moves it back when the request fails. The next pull-up then asks for the page after the one that failed, and those comments never arrive. GiftFragment handles its load-more failure this way: it steps `limit` back and shows a "网络异常" toast instead of swapping in the error layout. The comment fragment still needs a look to see whether it does the same.

For the open-server check, I keep using the activity from the existing test. After the first two rows appear, I detach and attach `GameDetKaifuFragment` with `commitNow`, take the new `game_listview` from the rebuilt view, and wait for it to fill. Then I assert exactly 2. A plain wait for a count of 2 could pass for a moment before duplicates land, so I wait for any rows first and then pin the exact number.

For comments, I need more than one page for game 1. I add ten copies of the comment whose id is 1, each with different text, and count every comment for game_id 1 as the expected total. The first load should show 10 rows. To make the next request fail without a new hook in the stub server, I take the "comment/get_comment" entry out of its static `routes` map by reflection. The pull-up should then toast "网络异常". I put the route back and pull up again, and the list must reach the full total. If a page had been skipped, the count would fall short. At the end I remove the added rows by identity, so other tests that read the comments table are not affected.

Pulling up inside a fragment needs the spring view itself, not an activity. So `GiftTest.pullUp` needs an overload that takes a `View`, and the existing activity version should delegate to it. The fixes in the two fragments still have to be made alongside these tests.